The duet list's delete action is written against names that no longer describe what they do. Its gate is a flag whose name suggests a singing state, though it apparently tracks whether the user is signed in. The duet-removal call also uses an old name. Callers should follow the renamed session flag and web-service methods so the code reads correctly, with delete behaving as before.

Today the delete icon's click handler opens the yes/no confirmation only when AppConfig.isSinging is set, and otherwise does nothing. On confirmation, a background thread calls pushNetworkManager.deleteDuet with the profile ID, song ID and profile site. A result of 1 counts as success and anything else shows the failure alert. UserSession also checks isSinging right after a successful credential login, so the flag is probably a logged-in marker with a misleading name. The service layer's naming is being realigned across the project: deleteDuet becomes removeDuet, and the login and profile calls change in the same way.

I keep the logic untouched. The same flag is read under its new name, isLoggedIn, and the same arguments go to removeDuet. I also update the comment so it names the right flag. I'll still need to check that every other reader of the old flag and method moves along with this. A test should confirm that the dialog appears only when the user is logged in, and that a result of 1 from removeDuet takes the success path while other values take the failure path.